The camera makeup panels ask whether a video consultation is running in several different ways: isActive, getInstance().isEnabled, isEnabled, isInConsultation, and isVideoConsultationMode. That makes it unclear whether they all agree. Every panel should use one consistent consultation check, so that seek-bar hiding and exclusive-mode links behave the same everywhere.

In the eye color panel, two spots depend on consultation state. The constructor hides colorSeekBar and sizeSeekBar with MODE_FORCE_HIDE when VideoConsultationUtility.isActive() is true. openExclusiveModeLink returns early unless VideoConsultationUtility.getInstance().isEnabled() holds. The two use different predicates and different call styles, one static and one through an instance. The sibling panels spread the same question over even more names. "Enabled" and "active" could probably differ, for example when the feature is switched on but no session is running. So a panel might hide controls in one state and offer the link in another.

I will move every caller to the single static isVideoConsultation() and keep each condition's polarity unchanged. The shared base panels, CameraPatternPalettePanel and CameraBasePanel, need the same switch, and so do the hair, lipstick and eye shadow panels. Picking one of the existing names would keep the ambiguity alive. Tests should check that the seek bars are force-hidden and the link proceeds only during a consultation, and that neither happens outside one.